The share card screen does not behave the way users expect. When the user picks images for a card, the first image should appear as the card picture. The "保存中，稍等..." notice shown on save should be a visible toast, not just console output. The refresh stream that redraws the card must be reliably cleaned up when the fragment is destroyed. The starting text size and spacing must come from the step activity that actually hosts this fragment. Right now the behaviour rests on helper calls whose meaning is unclear, so the screen is hard to trust and to maintain.

ShareCardFragment already has its flow wired up. `onEvent` handles a `ShareCardEvent`. For type 1 it logs "保存中，稍等..." and starts `saveImageToGallery` in a coroutine. Otherwise it replaces `imageUrls` and pushes a value into `eventSubject`. During view setup, `eventSubject` is piped through a one-second time operator and delivered to a scheduler, and every delivery calls `cover()`. The trouble is that every link in that chain goes through names whose behaviour is unclear: `c2.b_2<Any>().o()`, `.b(1L, TimeUnit.SECONDS)`, `.h(M1.b_2.a())`, `.j(...)`, `Q1.b_2.a(it)`, and `queue.g(...)`. On top of that, `logToStdOut` means the user never sees the saving notice.

I'll rebuild the chain on RxJava 3, whose schedulers DialogClickHandler already targets. `eventSubject` becomes a `PublishSubject<Any>`, and `refreshSubscription` becomes a `Disposable`. The pipeline becomes `throttleLatest(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onRefresh, printStackTrace)`. `onDestroy` simply calls `dispose()`. It stays behind the null check, because the subscription only exists once the view was built.

I prefer `throttleLatest` to `debounce` here. The style controls can fire events in bursts, and debounce would hold the redraw back until the user stops for a full second. `throttleLatest` renders the first change promptly and still delivers the last value of a burst, so the card never shows a stale image. The pushed value is ignored either way, because `onRefresh` just calls `cover()`.

Next, `cover()` itself. It should do nothing when `imageView` is null or `imageUrls` is empty. Otherwise it loads `imageUrls[0]` with Glide, center-cropped, into the image view. Using `Glide.with(this)` ties the request to the fragment's lifecycle, so a load still in flight at destroy time doesn't touch a dead view. Because `onEvent` clears the list before filling it, index 0 is always the newest pick.

Several smaller edits follow from this:
- The style branches call `queue.g(snapshotStepId)`, which becomes `queue.onNext(snapshotStepId)`. That assumes `queue` is a subject of the same family, which I still need to confirm where it is declared.
- The saving notice goes through `AppLogHelper.showToast(0, ...)`, the same way the step list screen reports its results.
- `getDisplayMetricsWidth()` becomes `resources.displayMetrics.widthPixels`. That expression and the `toPixel` call are evaluated but their results aren't used, and that stays as it is.
- The host cast changes from `BaseActivity` to `StepBaseActivity`, since that is where `textSize` and `textSpacing` are read from. The cast will throw under any other host. The comment above the cast still names BaseActivity, so it should be reworded to match.
- The imports need to cover Glide, the RxJava 3 types and `AppLogHelper`.

Tests should pin down five things:
1. A non-save `ShareCardEvent` carrying images ends with the first URL loaded into the image view on the main thread.
2. A rapid series of events inside one second yields a leading render plus one trailing render, not one render per event.
3. An event with an empty list leaves the image untouched.
4. After `onDestroy`, further `eventSubject` emissions do not call `cover()`, and destroying before the view exists does not crash.
5. A type 1 event shows the toast and starts the save without blocking the handler.